The face effects drive their shader programs through a set of helper calls whose names no longer agree. One effect binds the input texture with bindTexture, sets scalars with setFloat and vectors with setFloatArray, setVec2, setFloats or setUniformArray, and finishes with setupVertexAttributes or prepareDraw. Those are different names for the same few operations, so each effect reads differently and is easy to get wrong. The effects should all use one consistent set of shader-program calls. Every effect must render exactly as it does now, with the same uniform names, values, draw order and draw call.

In this sharpness effect every draw pass follows the same sequence. It makes the program current with use(). It binds the input texture on unit 0 under the sampler name "sTexture" and sets "intensity", which is zero when faceLandmarks.faceData.enabled is false. It sets "radius" or "horizontalRadius", sometimes "verticalRadius", and "angle", then uploads a two-element center as "lipsCenterO" or "center". It calls setupVertexAttributes and draws four vertices as a GL_TRIANGLE_STRIP with glDrawArrays(5, 0, 4) before handing off to super.onDraw. The other effects do the same work through different names: setVec2 and prepareDraw in one, setFloats in another, setUniformArray for the uMvp matrix in the eye warp code.

The trouble is naming, not behaviour. The shader program class exposes several spellings for "upload these floats" and two for "bind attributes before drawing". Each effect uses a different pair, so comparing two passes means translating between them first. I am settling on one vocabulary across all effects. setSamplerTexIdUniform binds the texture. setFloatUniform sets a scalar. setFloatsUniform sets any float array, whether a vec2 center or the 16-float uMvp. bindAttributesAndUniforms is the step before the draw. Here that means four substitutions in each of the five passes, touching both the shader and mShader fields.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave the call sites alone and make this a smaller edit, but the set of names would still be mixed, which is exactly the problem. Converting the call sites directly, and then retiring the old methods, lets the compiler find every remaining caller across the effects I am not reading right now. For that reason I would rather retire the old methods than deprecate them.

The real risk is in semantics. The shader class probably sends one float array through setFloatsUniform to both a vec2 and a mat4, so I need to check how it decides what to upload. It may use the uniform's declared type or the array length. If it guessed wrong, a two-element center would be uploaded as the wrong type and the effect would silently break. I also need to confirm that bindAttributesAndUniforms matches the old setupVertexAttributes and prepareDraw. In particular, it should not start deferring uniform uploads that the comments expect to reach the active program right after use(). Several existing comments still cite setupVertexAttributes or prepareDraw by name, so they need a look once the old names go away.

Everything else stays as it is. The "radius" versus "horizontalRadius" split between shaders, the half-strength intensity in the large lips pass, the choice of default params when face data is missing, and the literal draw mode 5 with four vertices are all unchanged. Only the method identifiers move. The edge cases are the ones the code already has. A disabled face still draws at zero intensity, and a center array shorter than two elements still throws at the same indexing point.

A test should use a recording fake of the shader program and pin down the call order for each pass. The order is use, then the sampler on unit 0 named "sTexture", then the uniforms, then bindAttributesAndUniforms, then a draw of mode 5 with four vertices. It should also check the values. Intensity should equal mStrength, or half of it in the large lips pass, and be 0 when faceData is disabled. Centers should arrive as exactly two floats under the right name for each shader. A separate check in the shader class should confirm that a 2-element and a 16-element array reach the vec2 and mat4 uniforms correctly.